The coin dialog's background-tap handler calls a reward-check method on RedPkgFragment that no longer fits the fragment's API, since the other dialog buttons now call `checkRewardAndShow`. The handler is also private, so the dialog binder cannot wire it. Make background taps behave like the other buttons so the dialog compiles and works consistently.

Right now CoinDialogBackgroundClick is a private class. On tap it calls `fragment.checkRewardReadyNow()`, then starts the async app-info upload through `UserDeviceInfo.uploadLuckyAppInfoAsync`, then dismisses the dialog. The fragment's reward entry point is moving to `checkRewardAndShow`. The sibling handlers (fanbei, lingqu, and the task-reward click) are switching to that name, so this handler has to follow.

CoinDialogBinder is becoming internal and wires this handler with `setOnSingleClickListener`, so the class must be internal too. Otherwise the binder's references to it won't compile across files.

I keep the order the doc comment promises: reward check, then upload, with dismissal always last. Unlike the lingqu button, a background tap does not touch the pending lift-coin flag. I keep it that way rather than merging the handlers, because lingqu's behaviour really is different.

A test should check that a background tap calls `checkRewardAndShow`, then the upload, then dismiss, and that it tolerates a null dialog.